The message box test only checks that the conversations and friends tabs show up. It never checks what tapping a conversation does, so a broken link from the message box into a chat would go unnoticed. Tapping a one-to-one conversation should open the chat with the other user. Tapping a room should open that room by its id.

MessageBoxTest opens the message box by its URI against the backend. It waits for the rows "Tomas" and "Ranked night" and checks that the ViewPager adapter has two pages. That covers loading and nothing else. The page's main job, routing a tapped conversation to its chat, has no coverage. I want to extend the same test rather than write a new one, because the backend data is already loaded and the rows are already on screen.

I'll find each row with StartApp.row, click it, and then read the started activities from the application's shadow through RuntimeEnvironment.getApplication(). I read them through the application because the chats are probably started with an intent carrying a URI. Activities might start asynchronously and not in a fixed order, so I'll use StartApp.await to poll nextStartedActivity twice and key the two intent data URIs by host. The test should pin down that the im_1v1 URI carries target_user_id 10002 and the im_chatroom URI carries room_id 1001. I assume those ids match the fixture data behind "Tomas" and "Ranked night", and that still needs a check against the backend fixtures.